The change-password click handler still goes through the old lambda wrapper to send its request. The coroutines layer now exposes change-password as a plain suspending call, and the myaccount screens are moving to the reworked action types. This handler should use the current API without changing behaviour.

Today, when validation passes, ChangePasswordClickListener launches a coroutine in the view model scope. Inside it, it builds a ChangePasswordRequestLambda from viewModel and the action and calls invoke() on it. That wrapper object adds nothing here, because the listener constructs it and calls it on the spot. The coroutines package now offers requestChangePassword, which takes the same two arguments. So I only need to switch the import and call it directly inside the existing scope.launch. I keep the launch in the view model scope so the request still outlives view recreation. I also leave the loader untouched on this path, as the comment says, and the else branch with the error dialog stays as it is.

Sibling screens are being updated in the same pass, such as the ChangeEmail2 and ShowingContactReasons renames. Any other callers of the old lambda probably need the same migration, which I still need to check. A test should confirm that a valid form reaches requestChangePassword with this viewModel and action, and that invalid input only shows the error dialog.